The storage button in the team monster cell has no pressed or hover-state artwork loaded; only the plain storage texture is in the asset bundle. The storage button should show distinct up and down images like the buy button does, so presses give visual feedback.

MonsterCell registers its textures in an asset bundle up front. For the buy button it loads both buyUp.png and buyDown.png, but for storage it loads only storage.png. Any code that fetches a storage up or down texture will find nothing preloaded in the bundle. So I register ui/team/storageUp.png and ui/team/storageDown.png right after storage.png, using the same Texture class and TextureLoader as the neighbouring entries.

I keep storage.png registered, since other code probably still draws it as the plain icon, and that needs a look before anything is dropped. The two image files have to exist under ui/team, or bundle loading will likely fail. The place that builds the storage button probably also has to change to use these textures, in the way the buy button uses its pair. A test should check that the bundle loads both new paths and that the button shows the down image while pressed.